The APG USB 554A HID cash drawer driver fails to match drawers whose HID address is below 10 or contains hex letters. The configured address is read as hex for logging but parsed as decimal when the HID adjust value is applied. The result is written without a leading zero, while the USB listener compares against a two-digit hex string. The "recommended adjust" message also works out the difference in decimal. Separately, re-initializing after the drawer has gone still reports it as found. Address matching should work for every address, and each init should report what it actually finds.

Today the adjusted address is computed with Integer.parseInt(hidAddress) followed by String.valueOf(i). The existing comment admits the problem: "07" with adjust 2 becomes "9", but ListenUSB compares against a two-digit hex string. So only addresses of 10 or more, written the same in decimal and hex, ever match. Anything with A–F fails the decimal parse, hits the NumberFormatException branch, and is passed through unadjusted. The logging block just above already parses the same value with radix 16, so the code disagrees with itself about what the address is.

The fix I want is to treat the address as hex throughout. I parse it with radix 16, add adjustHID, and format the result with "%02X" so it is two digits, zero-padded and uppercase. I believe that is the form ListenUSB produces, but I still need to check the case it uses. If it emits lowercase, I have to change the formatting or make the comparison ignore case. I am not going to make ListenUSB compare numbers instead: that is a wider change, and this class only has to produce a string in the form ListenUSB already uses. The logging comment also needs updating so it no longer calls the adjusted parse decimal.

The diagnostic branch that suggests an HID Adjust value has the same decimal problem. It parses both hidAddress and foundAddress as decimal, so the suggested difference is wrong, or not produced at all, whenever a hex digit appears. Both values should be parsed with radix 16 so the recommended adjustment is the real numeric difference.

The second bug is that cashdrawerFound is volatile and set from a stream lambda, but nothing ever clears it. The field comment even says a later init skips the "not found" branch. I will reset cashdrawerFound, and cdinfo with it, at the top of init, next to the existing initialized = false. That way each init starts from a clean state and any early return reports not found. I should confirm that nothing else reads cdinfo between inits in a way that assumes it persists.

Edge cases: adjustHID can be negative, and a negative result would format as a long hex string that never matches. That is acceptable as a mismatch, but worth a look. A result above 0xFF gives three digits, which also just fails to match. Unparseable input still falls back to the raw string and a debug log, as before. Tests should cover these cases. "07" with adjust 2 should give "09" and "0A" with adjust 1 should give "0B". The recommended adjust between "0A" and "0C" should be 2. Finally, a second init after the drawer disappears should take the not-found path.